A few rough edges need tidying. In screen state 6 the help page depends on the cursor: anywhere but the first row it shows a stage entry instead of the current character's. Help entries with leading or trailing whitespace wrap into stray blank lines. Playing cards keeps its own hand-removal logic, separate from the existing helper, so the two can drift apart. The story test should also confirm that winning the final chapter plays the ending and returns to the main menu.

In state 6 the help index is set to characterIndex when the cursor is 0, and to 12 + stageIndex otherwise. So the help a player sees there changes with the cursor row, which is not what this prompt is meant for. It should always point at characterIndex. When building help pages, each entry goes straight into TextUtil.wrapText. Leading or trailing whitespace in an entry probably becomes an empty first or last wrapped line. Trimming each entry before wrapping removes those blank lines without touching the source text.

In play(), the rest array is built by hand: each played card cancels out one matching card in the hand, duplicates are tracked with a used[] flag, and cards, cardCount and dealtCount are reset. Then, for seat 0, selectedCards is rebuilt and selectedSlot is clamped. The existing give(p, cards, received) helper seems to do the same take-away, so I call it with an empty received array instead of keeping a second copy. I still need to check that give updates dealtCount and resets seat 0's selection and slot the same way. If it does not, those steps stay in play(). Duplicate card values are the main edge case: only one hand card may go per played card. The story test drives chapter 5 to a win and pages the ending dialog. It checks that the chapter drops to 0 and that the screen ends at 2, so any change to the play path still has to end the hand cleanly.